The stored metric event class in com.moloco.sdk.acm.db is named `b_2`, which says nothing about what it holds. Anyone reading `loadAllEvents` or the code that purges and reports events has to open the class's header comment to learn it is a metric event with id, name, time, type, value and tags. The class needs a descriptive name so the event-loading and reporting code reads clearly.

Today `loadAllEvents` reads the events table in batches until the table is empty. For each row it reads id, name, timestamp, eventType, data and tags, splits the comma-joined tags string, and builds a `com.moloco.sdk.acm.db.b_2` from the six values. The return type and both ArrayLists are typed on `b_2` as well. Behaviour is fine. The problem is only that `b_2` is opaque. Its own header comment calls it a stored metric event, so I'm renaming the data class to `MetricEvent`. I'm keeping its fields `a` through `f` and their `@JvmField` annotations as they are, since renaming those would reach into every reader and is a separate job.

The rename has to reach every use of the type. In this function that means the return type, the outer `events` list, the per-batch `rows` list and the constructor call. Constructor arity and argument order stay the same, so nothing about parsing changes. Outside this file, AdComponent casts the loaded result to `List<b_2>`, and that cast must follow. Although the cast is unchecked, a missed spot would still fail to compile, and I'll search the project for any remaining `b_2` references in that package. The other files' `b_2` may be unrelated names and must not be touched. A test only needs to confirm that rows still load with the same ids, names and tags, with empty tags giving an empty list, and that the code compiles against the new name.